The click handler that sends a card order from the item list checks twice in a row whether the text field is empty. The inner check can never be false, so its "can not empty" branch is dead code that duplicates the outer one. This makes the handler harder to read and easy to edit wrongly, since a change to one branch may not reach the other. The handler should check the input once and behave exactly as it does today: the same order request, the same toasts, the same dialog dismissal.

Inside the try block, the handler first tests whether editText's text is non-empty. Inside that branch it runs the identical test again, and only then reads the number, calls Xinyd.get_order_web_with_card, parses res_order, parses initial_res a second time, and shows object2's msg before dismissing loadingDialog. The inner else, which shows "can not empty" and dismisses the dialog, is unreachable: the outer condition already guarantees the text is not "". The outer else already handles the empty case with the same toast and dismissal, so the inner one is pure duplication.

The fix is to drop the inner condition and its dead else, and move the order-building body up one level inside the outer branch. I prefer this to keeping the inner check and removing the outer one, because the outer else sits next to the catch structure that follows. Keeping it leaves that layout unchanged. I am not touching the call arguments, the currency string, the getTotal()/10000 division, or the JSON handling. Those are separate questions, and folding them into a pure restructuring would hide real behaviour changes. The existing comments about those points move along with the code unchanged.

Edge cases stay the same. Empty input still gives "can not empty" and a dismissed dialog. Non-empty input still sends the order. A missing initial_res still makes new JSONObject("") throw into the catch. No other files change. A test should confirm that empty input sends no order and shows "can not empty", and that non-empty input sends one call with the entered number and shows the server's msg. In both cases loadingDialog should be dismissed exactly once.